Saving a recent record can silently fail. When fewer normal records remain for the user than the pinned top count, the background update crashes and never notifies listeners, so the recent list goes stale. It should place the record after the existing normal records instead. Also, resources from a class whose comeFrom is 2 currently come back without their parent and sub-resources filled in.

In the update path, after fetching the user's normal records through getNormalResources, the code takes the element at topCount - 1 to copy its order number and then inserts the new log at topCount. If the list is shorter than topCount, get throws IndexOutOfBoundsException. Nothing catches it, so the thread ends before it notifies anyone. Rather than wrapping this in a try/catch, I clamp the position: insertAt is the smaller of topCount and the list size. That keeps the intended meaning: the record sits just below the pinned block, or at the end when the block is not full. Both the lookup of the previous record and the insert use insertAt, and so does the loop that bumps order numbers, so the new record and the records after it shift. When the list is empty, insertAt is 0 and the record goes first. A test should use a user with fewer normal records than topCount and check that the record ends up last with one more than the previous record's order number, that later records are incremented, and that listeners are notified.

Separately, the early return for a Clazz with comeFrom == 2 skips filling in the resource. I set its parent and sub-resources before returning null, so callers holding that resource still see a complete object.